When the pairing screen and the scanner both ask to connect to the same device, the transport tears down and redoes the connection. Connecting, Connected and Verifying then run again within milliseconds, and the node check can be stopped by the old connection's states after the new check has begun. A repeated request for the device already being connected should not disturb the attempt in progress.

Right now `connect` always treats a call as a new attempt. It clears `connectionDisposables`, calls `rxBleClientManager.clearConnections()`, and sets `device` before starting over. That is correct for switching devices. But the pairing screen and the scanner each call it for the device they found, and that is often the same one. The replaced connection's states then interleave with the new attempt's. The node check started on the new connection can receive a stop caused by the old connection's states, and verification breaks for no reason.

I'll return early when the requested MAC address matches `device?.deviceMacAddress` and `updateBluetoothConnectionStateUseCase.currentState` is not `Disconnected`. If the state is `Disconnected`, a reconnect to the same device still goes through the full reset. A different device still replaces the earlier attempt as before. I'd rather guard here than make the node check tolerate stale states, because one live attempt per device removes the race entirely. A test should show that a second `connect` with the same MAC while connecting does not clear connections, and that it does reconnect once the state is `Disconnected`.